The expenses list cannot show its custom date range card, so a user who sets their own range sees no summary of it. The card's code is parked aside because pieces it needs, including its calendar icon, exist nowhere. The card should build and appear with the expenses date_range icon.

The card's code, showRangeCard, sits with the other parked parts of ExpenseChartComposables. It is blocked by a few missing pieces. It reads IconRegistry.rangeIcon, but IconRegistry holds only countIcon, moreIcon, emptyIcon and the numbered icons. Its restart ExpenseStateLambda does not exist either. Its padding and clickable helpers also name types that are nowhere to be found. I will move the card into the built file and repoint those helpers to the padding and clickable calls the project already has. I will write ExpenseStateLambda next to the chart's other restart lambdas, where it reruns the card with ChangedFlags.update(changed or 1).

The icon stays under the rangeIcon name the card already uses. It becomes a lazy TokenHolder that turns the expenses' date_range drawable into the FontFamilyKey that VectorPainters.remember takes. It cannot alias a ComposeFunction3 entry, because the table does not hold it. Whether DrawableResourceProvider4 kind 3 really resolves to date_range needs a check.

A test should confirm that the card renders nothing unless preset is CUSTOM and both customFrom and customTo are set. It should also confirm that the icon key resolves.